The skeleton armor element stores its armor material in a local variable named `enuma`. The name is unclear: it suggests an enum or a scratch value, when the variable actually holds the `ItemArmor.ArmorMaterial` shared by the helmet, body, legs and boots. The same name appears in other armor elements too, such as the black leather armor. I want the variable in each of these elements to have a name that says what it holds, so the code reads clearly and matches across elements. Registration, stats, sounds and per-tick behaviour must stay exactly as they are.

In `initElements`, the skeleton armor element calls `EnumHelper.addArmorMaterial` with the key "ARMORSKELETON", the texture "eotw:armbossskeleton_layer_1", durability factor 25, reductions {3, 4, 6, 3}, enchantability 15, the skeleton ambient sound and toughness 0.1f. It keeps the result in a local called `enuma`. Four lambdas then pass `enuma` to `new ItemArmor(..., 0, slot)` for HEAD, CHEST, LEGS and FEET. Each subclass overrides `onArmorTick` and sets a registry name, translation key and creative tab. The code works. The only issue is that `enuma` names an API call, not the thing it holds, which makes the four constructors harder to read.

I'll rename the local to `armormaterial` in this element and use the same name in the black leather armor element so both read the same way. Its scope is just `initElements`. It never leaves the method except through the lambdas that capture it. It is assigned once, so it stays effectively final and the captures still compile. I won't turn it into a static field, a shared helper or a different type. Any of those would change when the material is registered, and `EnumHelper.addArmorMaterial` adds an enum constant, so doing it at a different time or more than once could matter. A straight rename leaves registration order, the "ARMORSKELETON" key and every argument unchanged.

In the skeleton file, every use of the name has to change: the declaration and the four `ItemArmor` constructions. If I miss one, the compiler will stop on the unknown symbol. The `onArmorTick` bodies, the `super.onArmorTick` call in the helmet, and the `x` coordinate locals in the other pieces don't use the variable, so they stay as they are. Other armor elements that still use `enuma` probably need the same rename for consistency, and I should search the project to check.

No behaviour changes, so a successful build is the main check. A quick in-game check would confirm it: the four skeleton pieces and the four black leather pieces should appear under the same registry names in the `MCreatorEOTWWeapons.tab` creative tab, with the same armor values and texture as before.